The presenters name their injected BluetoothController "connectionManager". Their injectors go further: DisconnectedFragmentMembersInjector uses rabbitServiceProvider, databaseProvider and outputsProvider, names that don't say what they supply. Fields and providers should be named after the types they hold, so the wiring reads clearly and stays easy to maintain.

Today DriversSettingsSetPresenterImpl keeps its BluetoothController in a field called connectionManager, and isConnected() delegates to it. DisconnectedPresenterImpl does the same and also calls its PreferencesStore nameProvider. Its members injector is the worst case. It sets connectionManager from rabbitServiceProvider, eventBus from databaseProvider and nameProvider from outputsProvider, and a comment has to warn the reader that the names don't line up. There is no behavioural bug here. The cost is readability, and that misleading comment is the symptom.

I'm renaming to bluetoothController, preferencesStore, eventBusProvider and so on, rather than just patching the comment, because the field names matter: the injectors assign them directly. Each presenter field therefore has to change together with its injector's assignment, provider fields, constructor and create() parameters, and that comment goes away. Injection order and behaviour stay the same. Any other reference to the old field names, in other presenters, components or tests, still needs a look. A test should confirm that injectMembers fills bluetoothController and that isConnected() delegates to it.